When a support manager request fails because of a report, search, user-profile or security-breach exception, the error only goes to the server log. The caller gets a response with no error indication, so the client cannot tell that the request failed. Failures should be reported back in the response.

In two handler methods of SupportManagerRequestHandler, each catch block for ReportServicesException, SearchServicesException, UserProfileServicesException and SecurityBreachException calls OTCLogManager.error and nothing else. The responseObj is left as it was, so whatever it held before the failure is what the client receives. That probably reads as success or as an empty result. The exceptions are caught without any signal to the client, and that is the cause of the problem.

The response object already has setServerMessage, which takes a code and a message. In every one of those catch blocks I'll keep the log call and also set a server message of -1 with the exception's message. Wrapping the exceptions or rethrowing them would change each method's contract, and the callers would then need a look. I'm not merging the catch blocks into one because the existing structure stays readable as it is. If getMessage() returns null, the server message will be null, and how the client handles that still needs checking. A test should throw each exception type from a mocked service and assert that the response carries code -1 and the exception's message.